The path picker dialog is out of step with the tree model and search panel APIs it uses, which have been renamed across the application. Bring it in line, so that opening with a current item selects that node and searching filters the tree table.

Right now, when currentItem is set, the dialog looks up the wrapped node by calling treeModel.findItem on the result of mapFile.findNode. Once it has that node it selects it in treeTable and calls refreshInfo. The search panel gets wired up through browserPanel.attachTo(treeTable). Other windows are moving to the same naming. MainWindow3, for example, now calls addFilterListener on its SearchPanel instead of setTable. So the tree model's lookup is now findNode and the search panel's hookup is now addFilterListener. I'll use those and keep the arguments exactly as they are, including the null second argument to the lookup.

I'm choosing a plain rename over an adapter or a deprecated alias because every caller is changing together. I still need to check that the tree table really implements whatever listener type addFilterListener takes. I also need to check that findNode returns the same wrapper for a null or missing node, since selectNode receives that value directly. A test should open the dialog with a current item and confirm that node is selected. It should also type into the search panel and confirm the tree table filters.